Two problems in the socket client. When a reconnect finds no usable connection point, it only logs, and the connection state is never updated, so observers may keep waiting on a stale state. Separately, a request's response can arrive before the request is recorded as pending. That reply gets dropped and the caller waits out the full timeout. Requests need to match fast replies reliably, and a failed reconnect should be visibly reported as disconnected.

In the reconnect path, a null `connPoint` only produces a log line and leaves `connectState` wherever it was. Observers of that flow get no signal that the attempt failed. I'll set it to `ConnectState.Disconnected` there so the failure is visible.

The request path is the more serious issue. Today `sendMessage(request)` runs first, and only after a successful send does the code launch a coroutine that stores the continuation in `pendingRequests` under `connectMutex`. A server that replies quickly can beat that registration, so the response finds no entry and the caller sits until the timeout. I'll move the registration ahead of the send. I'll launch it with `CoroutineStart.UNDISPATCHED` so it starts immediately rather than being queued behind the send. That is probably enough for the common case. If the mutex is contended, though, it still suspends, so the ordering is best-effort rather than guaranteed.

Registering before sending means the veto branch now leaves a stale entry behind. That branch has to remove `requestId` under the same mutex before resuming with null. The cancellation cleanup also needs attention. It currently launches inside the timeout's own scope, and that scope is probably already cancelled by the time the handler fires, so the removal might never run. I'll launch it on the outer `scope` instead. Tests should cover four things: a response delivered immediately after send resolves the request without timing out; a vetoed send returns null and leaves `pendingRequests` empty; a timed-out request is removed from the map; and a reconnect with no connection point ends in `Disconnected`.